Removing a tag from every document's "%"-separated tags string is written twice. The tag list screen does the string surgery inline. The SD card scanner has its own private copy of the same logic. Both places should use one shared, documented helper so they can't drift apart. Documents should be touched only when they actually carry the tag, and the stripping behavior itself should stay as it is.

Right now SDCardScanner has a private removeTagEntry. It prepends "%" to the tags string, replaces "%"+tag_name+"%" with "%", and drops the leading character. For example, "work%home%" minus "work" gives "home%". The scanner decides whether a document carries the tag by calling that helper and comparing the result with the original, then calls it a second time for the new value. TagsListAdapter repeats the same expression inline, but its guard is a contains check on "%"+tags against "%"+name+"%". I am moving the helper into Utils as a public static, documented with that example, and calling it from both places. I am also switching the scanner's guard to the adapter's contains check. The two guards are equivalent: replace changes the string exactly when the padded needle occurs. The contains form is clearer and avoids the double call. TagsListAdapter needs an import of com.obrevio.tools.Utils. Whether the scanner file already imports Utils still needs a look.

The edge cases stay the same. A null tags value is skipped. A name that is only a prefix of another tag, such as "work" against "workout%", is not matched, because both separators must be present. The helper relies on every entry ending in "%". A test should cover removing the first, middle and last entry, the no-match case with the string left unchanged, and the prefix case. It should also check that only matching documents get a new last-modified date and an update call.